After submitting a ride update, the progress dialog never goes away. It stays up on success and on error, even behind the success alert or the error message. The spinner should close as soon as the server answers, so the user can read and dismiss the result.

In UpdateRideSubmitCallback, onSuccess and onError only call UiHelper.breadcrumb with "UpdateRide1" and "UpdateRide2". They then show the "Ride has been updated" alert with its action, or the error message. Nothing dismisses the progress dialog that was probably opened when the update was submitted. On success, the screen only closes after the user dismisses the alert, so the spinner is likely still covering the dialog the user has to tap. I am switching both calls to UiHelper.hideProgressDialog and keeping the same tags. That way the tags probably still give the same breadcrumb trail, and I assume the hide method records it. I still need to check that. Hiding the dialog in both branches matters because an error otherwise leaves the screen blocked too.

The app's state outlives the test's phone, so a dialog left up can leak into the next test. The new UpcomingRideTest closes dialogs in @After for that reason. Its update test should pick tomorrow at 9:00 and tap update. It should then find the "Success" alert with the right message, tap its positive button, and confirm the screen finishes and the details show the new date and time.